The cell width and height range check in Preferences hard-codes -20 and 32. The preferences screen probably has its own idea of the allowed range. If the two ever drift apart, saved values either get silently replaced by the shared extra size or slip through unchecked. The bounds should come from one place, so that loading and editing always agree on what counts as a valid cell size.

Right now, loading preferences reads EXTRA_CELL_WIDTH_KEY and EXTRA_CELL_HEIGHT_KEY with an Integer.MAX_VALUE default. It replaces any value above 32 or below -20 with extraWidthAndHeight. The same two literals appear in both checks. The comment explains that the MAX_VALUE default lies outside the range, so a missing key falls back to the shared size, and that extraWidthAndHeight must already be set. I'll point both comparisons at MIN_CELL_EXTRA_SIZE and MAX_CELL_EXTRA_SIZE on PreferencesActivity. That activity probably defines the slider or input limits, and it is where a future change to the range would naturally be made. That matters more than keeping a private copy of the constants in Preferences.

The inclusive bounds must stay as they are: only values strictly above the max or strictly below the min fall back. MAX_CELL_EXTRA_SIZE also has to stay below Integer.MAX_VALUE, or an absent key would stop falling back. The ordering requirement still holds. I'll reword the comment to name the constants instead of numbers. Other magic numbers in the project are being replaced with named constants alongside this. A test should check that the values at the min and max load unchanged, that one step outside either bound takes extraWidthAndHeight, and that a missing key does too.